The device command code is hard to read and review. Calendar fields are read and set with bare numbers like 1, 2, 5, 11, 12, 13 and 7, so nobody can tell at a glance which field is meant. There are also casts that do nothing, a temporary variable that only copies the loop counter, a static `Calendar.getInstance()` called through an instance, and a leftover byte-helper call on the device-query path whose result is never used. Please tidy this up without changing what is sent to or parsed from the devices, so later fixes to timers and time sync are easier to make.

Right now the slave-list parsing loop copies `i` into `j` and then sets `i = j + addressLength`. Nothing changes `i` in between, so `j` adds nothing. The loop can advance `i` directly by `addressLength`. The loop condition and the two bytes read for each `deviceAddress` stay exactly as they are, so the list of addresses that comes out should not change.

The timer check and the time-sync command are where the numbers get in the way. I map each literal to its `Calendar` constant: 1 is `YEAR`, 2 is `MONTH`, 5 is `DAY_OF_MONTH`, 11 is `HOUR_OF_DAY`, 12 is `MINUTE`, 13 is `SECOND` and 7 is `DAY_OF_WEEK`. These constants have the same values, so behaviour does not change; the code just says what it means. The timer branch also calls `calendar.getInstance()`, which goes through an instance to reach a static factory. It already returns a new calendar, so writing `Calendar.getInstance()` is the same thing, only honest. I keep the arithmetic as it is: the +2000 on the year, the -1 on the month when setting it, and the +1 when reading it back. I also keep second being set from `timerDetailItem.sequence`, even though that field name is unclear next to a seconds value. Changing what goes into the second is a separate question from this cleanup.

The casts are next. `(byte) 0` and `(byte) -69` assigned to `byte` locals or array slots are compile-time constants within byte range, so Java accepts them without a cast. `payloadBytes[index] = (byte) speedValue` only compiles without the cast if `speedValue` is already a byte, which I expect it is. I'll confirm the declaration before dropping the cast rather than assume. I leave `(byte) -94`, passed as an argument to the `PacketBuilder` constructor, as it is, because method arguments don't get the implicit narrowing that assignments do.

The `ByteCodec.process(response)` call in the device query is the one step that could matter. Its return value is ignored, and the very next statement hands `response` to `PacketUtils.parseDeviceInfo`. If `process` only inspects or logs the bytes, removing it changes nothing. If it rewrote the array in place, removing it would change what gets parsed. I need to read `process` before deleting the call. Once it is gone, this file no longer uses `ByteCodec` at all, so its import goes with it.

Other files are changing alongside this one. `ByteCodec.encode` becomes `ByteCodec.toHexString` in the slave device info, the comparator and the slave query manager, and `DeviceManager` loses a temporary `payload` variable. After this file, I should search the project for any remaining `encode` or `process` callers so nothing is left pointing at a helper that no longer exists.

For tests, I want a few fixed points. First, a stored response with a known slave count should still give the same address pairs in the same order. Second, the time-sync payload built from a fixed calendar should give the same seven bytes as before, with Sunday mapped the way the weekday comment describes. Third, a one-off timer with no weekdays selected should still be judged due or not due against the same timestamp. Finally, a stored query response should still parse into the same `DeviceState`, which is the test that settles whether dropping `process` was really harmless.